The hash fields on the image entity are named HashOriginalImg and HashAttackedImg. That capitalisation breaks Java field naming conventions and clashes with the neighbouring pathOriginalImg and pathAttackedImg. They should use lowercase-first camelCase like the rest of the codebase, so the code reads consistently.

In Filer, addFileOriginalHash, addFileAttackedHash, getFileOriginalHash and getFileAttackedHash reach directly into the ImageEntity stored in files and read or write its HashOriginalImg and HashAttackedImg fields. Those two names start with a capital letter, unlike the path fields next to them. I'm renaming them to hashOriginalImg and hashAttackedImg in ImageEntity. That forces Filer to follow, because it accesses the fields directly and not through accessors. Adding getters and setters would be a larger change than this convention cleanup needs.

Behaviour stays the same. The add methods still overwrite whatever hash is stored, and the getters still return null until a hash has been set. Any other class that touches these protected fields also needs updating, probably within the same package, so I should search for the old names. A test only needs to confirm that a hash added at an index comes back unchanged from the matching getter.